Every data framework class reports errors to the session as `handleException(119, ...)`. The number 119 means nothing on its face and is copied everywhere. Error reporting should refer to one named, shared exception type, so readers know what it means and it can change in one place.

In `FormatterBridge`, an `InitializationException` is passed to `getSession().handleException(119, e)`. The same literal is used in the data source bridge, `BindingImpl`, `DocumentDataSource` and `Iterator`, and in other files too. Nothing in the code says what 119 stands for. Changing the category would mean hunting down every copy, and one missed site would quietly report under a different type. I'll put a named constant, `DATA_FRAMEWORK_EXCEPTION_TYPE`, on `DataService` and import it wherever 119 appears. `DataService` is the public face of the data plugin, so it is a better home than a private constant in each class, which would only spread the magic number around again.

The value has to stay 119 so that the session's handling does not change. The remaining `InvalidXmlException` and other catch blocks in this file still need a check for their codes. A test could assert that the constant equals 119. It could also assert that a failing formatter initialization reaches `handleException` with that type.